The Java code that works with PlayerSupport has to reach its source, context, pending and tracks values through generated accessors rather than as plain fields. It is also hard to follow which kinds of listener signal handle accepts, or how a Cast load request reports success or failure to its result callback. The class should expose those four values as fields, take a clearly named closed set of listener signals, and report load results through a helper whose name says what it does.

Today PlayerSupport declares source, context, pending and tracks as ordinary Kotlin properties, so Java callers only see them through getters and setters, yet those callers read and set them directly. Marking each one @JvmField turns it into a real public field without touching any Kotlin use. The handle function takes a Listener2 and switches on it with a when. I'm moving it to the sealed ListenerSignal hierarchy, which covers Initial, Detailed, Scoped, Closing, Paused, Stopped, Ignored, Skipped, Rejected and Empty. That makes the when exhaustive over a known set. Every branch of handle and every caller that builds a listener still needs a check that it uses these types.

In the load-request path, the tracker gets type 2 on success and type 3 on failure through WireFormat.h. CastMessageResults.send does the same work under a readable name. It builds the message, sets its type and swallows a RemoteException from a sender that has gone. The numeric codes stay exactly as they are. A test should check that a successful load sends 2 before channel.w, that a failed one sends 3 before the error response, and that handle gives the expected result for each signal kind.